The gateway service test only covers the first half of the session. It checks that logging in starts the WebSocket service and that the service connects and completes the handshake. It never checks what happens while the user is logged in or after logout. The test should confirm two things. First, while the user is logged in, the service keeps running as a foreground service with a notification. Second, logging out stops the service, and the gateway connection then closes.

Right now the test extends JobTest and calls register(). It pulls the next started service off the application shadow and asserts that it is WebSocketService. It builds that service with Robolectric.buildService, reads the user's UUID from the registered-user preference, and waits until the gateway reports it connected. So the test only ever exercises the connect path. Logout, and whether the service runs in the foreground, are never checked. The other gateway tests already extend GatewayJobTest and call registerAndConnect(), which probably does this same start-and-handshake sequence and exposes service, uuid and host. I'll extend that base and drop the duplicated setup along with the Robolectric and ServiceController imports.

Once the connection is up, I assert that the service has a last foreground notification, which shows it runs in the foreground while logged in. Then I call MSAU.getInstance().logout(host). I expect the next stopped service on the application shadow to be WebSocketService, and I check that by component class name. Robolectric doesn't tear the service down by itself when it is stopped, so I call service.destroy() explicitly to drive onDestroy. Then I wait until servers.gateway no longer reports the uuid as connected. The test name should describe the full lifecycle: the connection is kept while logged in and dropped after logout.